Custom views such as LoadingView read their XML attributes through hand-kept helper classes like Styleables. These copies can drift from the attribute resources the build generates. LoadingView's attribute lookup should use the build's generated styleable indices instead, so attributes always resolve to the declared resources.

LoadingView's readAttributes obtains a TypedArray from the theme using Styleables.LoadingView. It then reads the layout resource through Styleables.LoadingView_loadingLayout and the mode through Styleables.LoadingView_mode. The default is 0 if the mode is absent. Styleables is a separate helper in the unnamed package. It duplicates what aapt already generates in R.styleable, and the duplicate can fall out of sync with the declared attrs. Several other views do the same, and I am moving them all to R.styleable. The R import is already here, so this file only needs to drop the Styleables import and point at R.styleable.LoadingView.

The generated index for mode is named LoadingView_loadingMode, not LoadingView_mode. Probably the attr is declared as loadingMode, so that is the name to use. Two of the other LoadingView variants use the same names. The layout default, the mode default of 0 and the recycle in finally all stay as they are. Styleables may still be used elsewhere, so I should check before deleting it. A test should inflate LoadingView with loadingLayout and loadingMode set and assert both values are read. It should also check that leaving the attributes off keeps the defaults.